The card list adapter no longer compiles against stricter nullability in the card view holders and the adapter base class. The holder's title view may be null, and item holder creation should always return a holder. The adapter needs to build again without changing how cards render.

In the bind path, the adapter casts the holder to CardViewHolder and passes cardViewHolder.title straight into CardViews.bindTitle together with the header. If title is now a nullable view, that call no longer type-checks. I wrap the call in a null-check so the title is bound only when the view exists. When it is null, binding is skipped quietly rather than crashing, which suits layouts that have no title view. The description, status text and icon binds stay the same. I considered forcing the title with !! but rejected it, because it would throw for any layout without one.

createItemHolder currently declares a nullable BaseViewHolder return. I tighten it to non-null so it matches the base override, and every branch of the when on mode probably has to end in a real holder now. Other adapters overriding the same method probably need the same change. A test should bind an item into a holder with no title view and check that the rest of the binding still happens.